CameraAPI opens configuration files with a BufferedReader over a FileReader in two parsing routines, and the reader is not reliably closed, especially when parsing fails partway. This leaks file handles over repeated use. Both readers should always be closed, on success and on error alike.

Both routines in CameraAPI create a BufferedReader on a FileReader for the given path inside a plain try block. One fills lists such as alScalpKeratin, alScalpSensitivity and alScalpUV. The other fills the byte buffer handed to DratavoSDKAPI. Each then loops on readLine. Because the reader is a local inside the try, any exception partway through the loop skips whatever cleanup may follow. A manual close probably exists only on the normal path, if at all. Either way the file handle stays open until garbage collection.

I'll turn both into try-with-resources on the reader. That closes it on every exit, including exceptions and early returns, without a finally block or a null check. The existing catch clauses should stay as they are. Any explicit reader.close() later in these methods still needs a look: it would be redundant, and it should be removed if it is there. A test should parse both a valid file and a malformed one, and check that no handle stays open afterward.